The filter-loading code in the pre-level list screen uses misleading variable names. The date filter value is held in a variable called `mine`, and the save callback's String result is named `loginBean`, although it has nothing to do with login. Anyone reading or changing the request that fetches level-1 or level-2 patients has to work out what these names mean, which makes it easy to pass the wrong value. Please give them names that say what they hold. The screen must behave exactly as it does now: same requests, same parameters, same results.

In the load method, `mine` takes `currDate.getValue()`, or "0" when no date filter is chosen. It does two jobs. It is checked against "0" to decide whether `currDate.getTag()` holds a custom "start~end" range to split into `startDate` and `endDate`. It is also passed as the date argument to both `getLevel1s` and `getPreLevel2s`. So it is the date filter flag, and `date` is the honest name. I still need to check that no other local or lambda variable named `date` is in scope in that method. In the patient-flow fragment a local `date` already exists, which is why `dateFlag` fits better there. Here the tag is split straight from `currDate.getTag()`, so `date` should be free. The save observer's `onSuccess(String loginBean)` is probably a copy-paste leftover. The value is never read, so a neutral `s` fits.

I am keeping this to renames only. The same code has oddities, but I am leaving them alone on purpose. A tag with no "~" would make `split[1]` fail, `status` is computed, and the two levels use different page sizes (999 and 10). Mixing behaviour changes into a naming cleanup would make it harder to review. The same naming cleanup is also going into the patient-flow fragment (`sick` becomes `dateFlag`) and into `setProgress` in the pre-level fragment, whose parameters were named the wrong way round.

Nothing outside this method should need to change, since all the names are local. For verification, the point to pin down is that the same value still goes into the same argument position. For level 1 that is the first argument of `getLevel1s`. For level 2 it is the fifth argument of `getPreLevel2s`, right after `hosId`. The custom-range branch must still fire only when the value is "0" and a tag is present.